The share dialog and several other dialogs and popups look up their layouts and window styles through hand-kept constant holders instead of the app's generated resource class. Those lookups should use the real generated resource IDs, so that the dialogs inflate and animate against whatever the build actually produces.

ShareDialog inflates its layout through Layout2.fenxiang_wallet and sets its window animation through StyleRes.dialogAnim. Those are separate constant holders in app.core, and nothing forces them to stay in sync with the generated com.calberel.app.R. If a value drifts, inflate gets a wrong ID, or the dialog quietly plays no animation or the wrong one. The fix is to reference R.layout.fenxiang_wallet and R.style.dialogAnim directly and drop the two now-unused imports. I'm leaving ViewIds and StringIds alone for now, since I don't want to widen this step to view IDs and strings.

The same pattern appears in ShareQrCodeDialog, BottomListDialog (including its list item layout), PasswordDialog (dialogDim and dialogAnim), Photo, and MessageDialog, where ColorRes.default_text_color also moves to R.color. All of them need the same treatment so the Layout2, StyleRes and ColorRes holders can eventually be retired. PasswordDialog's countdown also subscribes on an unclear scheduler accessor, which I'm replacing with Schedulers.io(). A check should confirm that each dialog inflates without crashing. In ShareDialog that means confirming the four click targets in fenxiang_wallet are still found, and that the bottom slide animation still plays.